The toast box in QueryView caps its width and height with a bare Double.NEGATIVE_INFINITY. It only makes sense because a comment explains that the value equals Region.USE_PREF_SIZE. The sizing behaviour should stay exactly as it is, but the intent should be readable from the code itself.

Today toastPane is given setMaxWidth and setMaxHeight of Double.NEGATIVE_INFINITY. In JavaFX that sentinel is what Region.USE_PREF_SIZE stands for. So the StackPane cannot stretch the toast box across the view and block clicks, and the box keeps its own height instead of filling the stack. The behaviour is right. The problem is that a reader has to trust the comment to connect a negative infinity with "use the preferred size". The fix is to pass the named constant and drop the part of the comment that translates it. The remaining comment still explains why the cap matters. setMinHeight(1) stays as it is, since 1 is a real size and not a sentinel.

Because the constant has the same value, the layout does not change and I expect no new test. At most a quick check that toasts still stay compact and clicks behind them still get through. QueryView probably already imports Region; if not, the import needs adding. CreateTableView gets the same cleanup, swapping the -1 pref height for Region.USE_COMPUTED_SIZE.